The email-confirmation screen of the account flow leans on helpers with unclear, meaningless names and single-letter methods: preference writes, the profile client lookup, the error handler for sign-in, and even the subscribe calls on the sign-in request. Nobody can tell from reading it what a given line does, which makes the post-verification flow risky to change or debug. The screen should read in plain terms, using well-known library calls and our own readable APIs, while doing exactly what it does today: signing in, saving the previous profile id for new users, and setting the registration and newsletter profile values.

After email verification succeeds, this activity calls RxAmplify.Auth.signIn and then chains `.b(Utils2.defaultScheduler)` and `.c(ConsumerSingleObserver(SignInCallback(...), jg_2.m))`. On login success it calls `r0_2.f(sharedPref, "pref_previous_profile_id", accountSession.profileId())`, but only when `existingUser` is false. It then calls `gn_2.n.j(sessionActivity)`, first on its own and then to set "registration_source" and "user_newsletter_preference". The same bare lookup appears again in the screen setup before `trackScreen(ONBOARDING_CONFIRM_EMAIL)`. None of these names say what they do. I have to infer the meaning from how each one is used.

From the usages I read it this way. `.b`/`.c` are subscribeOn and subscribe on the Single. `jg_2.m` is the "error not implemented" consumer, so I'll use RxJava's `Functions.ON_ERROR_MISSING`. `gn_2.n.j(activity)` returns the profile client, which is `ProfileClientFactory.INSTANCE.getInstance(activity)`. `r0_2.f` writes a string into SharedPreferences. I'll put that write inline as `edit().putString(...).apply()` rather than wrap it in a new helper with a better name. One standard call reads clearly, and the Adobe access-enabler delegate is being moved to the same inline form for "mvpd_user_id_prefs_key". So the codebase ends up with one way of doing it, not two. That delegate also moves from `authManager.getPreferences()` to property syntax. Along the same lines, `accountSession.profileId()` becomes `getProfileId()`, and that accessor still needs checking on AccountSession.

The scheduler is the part I'm least sure of. `Utils2.defaultScheduler` is probably an IO scheduler, but I need to confirm that before I write `Schedulers.io()`. I also need to check that `r0_2.f` uses apply and not commit. If it commits synchronously, swapping in apply changes when the value lands on disk. I'm keeping the standalone `getInstance(sessionActivity)` calls that discard their result, because the old code made them too. They probably exist to warm up the client, and dropping them could change when it is created. Handing sign-in errors to the missing-error consumer matches today's behaviour. Whether that is right is a separate question, not part of this cleanup.

The other callers of `r0_2`, `gn_2`, `jg_2` and `Utils2` elsewhere in the project probably need the same treatment. Then the imports can go everywhere and the helper classes can be removed once nothing refers to them. The import list here loses r0_2, gn_2, jg_2 and Utils2 and gains ProfileClientFactory, Functions and Schedulers.

A test should pin down the behaviour, not the names. For a new user, after LOGIN_SUCCESS "pref_previous_profile_id" holds the session's profile id. For an existing user that key stays untouched. The profile client receives "registration_source" = "App cognito" and "user_newsletter_preference" as "opt_in" or "opt_out" depending on the newsletter flag. The sign-in request is subscribed on the expected scheduler, and its result reaches SignInCallback.